In the code that finds the path from an entity back to its relationship root, the local variable holding the relationship's foreign key is called `travellingPin`. That name says nothing about what the value is and makes the logic hard to follow. It should be named for what it holds, with behaviour left exactly as it is.

Both branches of this path lookup, the cached one and the one that asks `DomainModel.getDefault().findPathFromRoot`, get a `RelationshipKey` from `rType.getForeignKey()` and keep it in a local called `travellingPin`. The cached branch uses it to check `isRoot(entity)` and to get the parent through `getAttributeValue(entity)` before recursing. The uncached branch uses it to reject a result that is null, has length less than 1, or whose first element is not a root. The name `travellingPin` is unclear. A reader has to work backwards from the getter to see that it is just the foreign key. Renaming it to `foreignKey` matches the method that supplies it.

I am renaming only the local in both places and not touching the conditions, the recursion or the null handling. Each local is scoped to its own block, so nothing else in the file refers to it, and no other file needs to change. Since behaviour is unchanged, the existing tests for root detection and path resolution should pass as they are. A new test is not needed.